The SDK ignores the server's reference date whenever the header arrives in a different case, such as x-ref-date or X-ref-date. When that happens the clock delta used to enrich later logs is never corrected. Header names are case-insensitive, so the date should be picked up whatever casing the server uses.

Right now HerowLogsManager reads the reference date with an exact containsKey("X-Ref-Date") lookup on the map from getHeadersFromServer(). HTTP header names are case-insensitive, and some servers or HTTP stacks send them in lowercase or mixed case. In that case the lookup misses and the reference-date update is silently skipped. I could normalise the map where it is built, but that means checking other callers that may depend on the existing keys. It is simpler to scan the entries here and compare each key to "X-Ref-Date" with equalsIgnoreCase.

A null map still yields no header. If several keys match, the last one iterated wins. That is acceptable, since duplicates should not occur. The parsing and error logging after the lookup stay as they are.

A test should send the header in lowercase and check that the reference date is updated. Mixed case and the canonical form should also be checked so the existing behaviour stays covered.